In BuildingScreen, the field that tracks which of the nine buildings is selected in the 3x3 town grid is called `cursor2`. The name says nothing about its purpose and looks like a second copy of some other cursor. It is read and written in several places: keyboard navigation, the context menu check, drawing the selection frame and label, touch selection, and starting a build. Please give it a name that says it is the selection in the town grid, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `cursor2` holds an index from 0 to 8 for the selected cell in the 3x3 town grid. A comment already describes it as the "selected building in the 3x3 town grid", which shows the name alone does not carry that meaning. The "2" suffix hints at some relation to another cursor, probably the list cursor inherited from ListMenu. Nothing I can see backs that up, so a reader could easily mix the two. This is purely a naming problem, with no bug behind it.

I am renaming it to `townCursor`. That keeps the "cursor" idea, which fits the wrap-around arithmetic used for movement, and makes clear which grid it belongs to. I thought about `selectedBuilding`, but the value is also used as a page offset (`setPage(townCursor + 1)`) and as an index into `keyCodes` and `recipes`. It is a grid position more than a building object, so "cursor" is the honest word. The field is private, so no code outside this class can reference it, and the rename stays inside this file.

Every use has to change in the same step, or the class will not compile. The uses are:
- the four key handlers in page case 0 (left, right, up and down, using -1 then +9 then mod 9, +1 mod 9, +6 mod 9 and +3 mod 9);
- the check on `GameState.current.buildingLevels` against `recipes[...].length - 1` that decides whether menu item 1 stays;
- the `setPage` call when the cell is confirmed;
- the `keyCodes` lookup passed to `drawScrollText`;
- the `select == ...` comparison that draws the corner tiles 48, 49 and 50;
- the touch handler, which opens the page on a second tap and otherwise just moves the selection;
- the `startBuild` call under menu action 12.

The compiler will catch any use I miss. I still want to check that no local variable or parameter named `townCursor` already exists in those methods, because that would shadow the field quietly.

The arithmetic does not change. The comments on wrapping (0 going left to 8, 2 going right to 3, 1 going up to 7, 7 going down to 1) still describe the code exactly. The initial value stays 0, and the unrelated `cellGap` field next to it is not touched. The field is not static, so its lifetime stays the same. If any reflection or saved state depended on the field name, that would matter, but for a private UI cursor that seems unlikely. I will still look quickly for any string reference to "cursor2" in the project.

There is no new behaviour to test. The useful check is a regression check:
- arrow keys still wrap the selection as the comments describe;
- tapping a cell once selects it and tapping it again opens page index+1;
- the highlighted cell and its scrolling label match the selection;
- the build action still targets the highlighted building.

If there are tests that drive this screen through input, they should pass without edits. They must not refer to the field by name.